When a user picks pickup brought to the car and describes the car, that description reaches the cart comment. Once the order is placed, though, the order screen does not treat it as a car order: the "I've arrived" button for the car never shows, so the user cannot tell the store they are waiting outside. The order screen should recognise such orders. It should offer the car-arrived action, and pressing it should send the store the car's description, for example "Grey Lada Vesta, A123BC", as a message on that order.

At the moment OrderMapper always sets carInfo to null. Whatever the server sends, the domain Order never knows it was placed for a car, and the order screen has nothing to decide from when showing btnSelfCarArrived. The order response already carries the comment, and the car description lives in that comment. What the mapper lacks is any way to tell a car comment from an ordinary one. So I add a deliverySubtype field to OrderEntity, read from "delivery_subtype". The mapper then fills carInfo from the comment only when that subtype is "auto", the same value the cart uses for its subtype. Relying on the subtype instead of guessing from a non-empty comment keeps normal pickup or delivery comments from turning into a car description. A missing or null subtype, or a null comment, still gives null carInfo.

Other pieces probably need a look as well. The fake server has to return delivery_subtype for orders created from an "auto" cart, and it needs a way to record the messages sent on an order. The order fragment has to show btnSelfCarArrived when carInfo is present, and the click has to post carInfo as the order message. I'll check how much of this already exists.

The existing delivery job test already sets the car subtype and comment through the confirm button. I extend it to the end of the flow: add an item with addToCartMultiple, create a cash order, and open Screens.orderScreen in tabs through openInTabs. The test then waits for btnSelfCarArrived to become visible, clicks it, and asserts that the server's orderMessages for that id is exactly the list containing "Grey Lada Vesta, A123BC". Exact list equality also catches a doubled message or an empty one.